Several data-binding classes map their toolbar and title views using ids from the media3 cast library's R class, not the app's own R. This ties layout lookups to an unrelated dependency's resources. These views should resolve against the app's own resource ids so the bindings find the right views.

In the style-list binding's static VIEW_IDS table, slots 6 and 7 map the toolbar and title_view through androidx.media3.cast.R.id. Every other entry in that table goes through the plain R. The binding locates views in the inflated layout by the ids in this table. So these two entries depend on whatever ids the cast library's R class happens to declare. That is fragile at best, and it couples the screen to a library it has no reason to know about. The fix is to point both at com.tyginc.ushowface.R.id, fully qualified like the old references were. The slot numbers stay exactly as they are, so the constructor casts still line up.

The same mix-up shows up elsewhere. The title_view entries in the cut-video, course-video, matting, change-sex and change-young result bindings, the one-inch photo and portray bindings, and the toolbar in the portray person detail binding all need the same swap. Stale comments claiming the id comes from the cast library should go or be corrected. I should also search the rest of the project for any leftover androidx.media3.cast.R references. A test should inflate each affected screen and check that the toolbar and title fields are non-null and are the expected view types.